The mentor test only checks half of the flow. It calls the screen's request method directly with a known uid, so it never shows that a post a user writes on the apprentice board reaches the list, or that tapping the "拜师" button on a listed post opens the offer screen. It should cover the real path instead. One user writes a mentor post through the screen's add dialog. A second user sees that post at the top of the list and taps its button. That should open the offer, and the offer should be sent. The test must not fail because the backend's posting thresholds block a new test account.

Right now the first test in MentorTest signs in a mentor and signs in again as a second user. It then builds a ShoutuActivity and calls sendMentorRequest(mentor) directly before checking that MentorActivity starts. That skips everything a user actually touches. Nothing writes a mentor post, nothing checks that the post appears in shoutuList, and nothing clicks the shoutu_baishi button in the list row. If the list or the row binding broke, the test would still pass.

I want the test to go through the UI. After signing in as the mentor, I build a ShoutuActivity, wait until its loading flag clears, and call add(null). The latest dialog should be an androidx AlertDialog with a text field. I fill it in and press the positive button. Then I wait until shoutuList is non-empty and its first entry's uid is the mentor. After signing in as the pupil, I build a fresh activity and wait until the list has data and shoutuRv has bound a view holder at position 0. I check that the first post belongs to the mentor and click shoutu_baishi inside that item view. The existing checks on the started intent stay as they are.

There is one practical obstacle. The backend rejects a mentor post unless the user meets minimum fans, paintings and likes counts. A fresh test account meets none of them. The list endpoint reports these limits as minFansNum, minPaintNum and minLikeNum, and the backend reads them from settings.json when it starts. I add a helper for this. It starts the backend and asks /list/shoutu?number=0&length=1 for the limits. If all three are already 0, it returns early and skips the restart. Otherwise it merges zeros for shoutuMinFans, postMinPaints and postMinLikes into settings.json under CourseSignIn.DATA. It keeps any other keys that exist and creates the file if it is missing. Then it restarts the backend. The settings are only read at startup, so it has to stop the backend first. It polls listening() up to 100 times at 50 ms intervals before starting again, so the new start does not race the old socket. Changing the backend's code to skip the checks in tests would hide the very rule the app enforces. Editing the data file keeps the real behaviour and only lowers the limits.

The write dialog's field has no id I can rely on from the test. So I add a small recursive helper that walks the dialog's decor view and returns the first EditText it finds. That works as long as the dialog has only one input. If the layout gains another EditText, the helper picks the first one in the tree, which may be the wrong field. That is worth keeping in mind.

There are edge cases. Earlier tests may have left posts on the board, so "first in list" only works if the list is newest first and the mentor's post was just written. The wait condition checks the uid for this reason, not just a non-empty list. The pupil's screen may have data before the RecyclerView lays out, so I wait for the view holder as well as the list. The helper changes persistent test data. Other tests that expect non-zero thresholds, such as ones checking a "not yet" message, probably need a look.

The test should pin down three things. A written post reaches the author's own list with their uid. Another user sees that same post first. Tapping its button starts MentorActivity, which then sends the offer as before. I also rename the test to mentorPostIsListedAndAPupilsOfferIsSent to match this flow.